Text style objects can only be compared all-or-nothing today. A change to colour, shadow or decoration counts as different in exactly the same way as a change to font size, so callers cannot tell a style change that only needs a redraw from one that needs the text laid out again. We want cheap comparisons that separate the two, so colour-only changes can skip relayout.

Right now SpanAttributes only offers equals, and a merge that takes each of other's fields when it is non-null. A caller that gets a new style therefore treats any difference as a full change. I want two narrower comparisons. One covers how the text is painted: foreground, decoration, shadow and drawStyle. The other covers everything that sizes or shapes glyphs: fontSize, weight, style, synthesis, family, featureSettings, letterSpacing, baselineShift, geometricTransform, localeList, background and platformSpan. I keep equals as it is and add these beside it. Changing equals would break hashing and any code that relies on full equality.

Both comparisons short-circuit on identity and return false for null. Most fields are compared with Objects.equals, but fontSize, letterSpacing and background use ==. I should check that those fields are primitives. If they are floats, NaN will compare unequal, which errs toward doing a relayout. TextStyle2 needs a matching layout comparison that also includes the paragraph style and the platform style. A test should pin down that a colour-only change keeps the layout comparison true while the paint comparison turns false. It should also check that changing font size does the opposite.